When a cashier scans a verification code such as cashier://verify?code=V12345, the verification screen opens with an empty field. The cashier then has to type the code again. The screen should fill in the scanned code and look up its order at once, so scanning actually saves time.

VerifySendGoodsActivity now waits for the cashier to type a pickup code into codeView. Only then does query(code) run and show the order. The scan router reaches this route with the code as a "code" extra, but the activity never reads its intent. The extra is dropped, and scanning ends up no better than opening the screen by hand. Sibling screens are getting the same treatment: RefundActivity will read "orderNo", and BillActivity will open the named bill's detail.

After the existing input listener is set up, I'll read getStringExtra("code"). If StringUtil.isEmpty says it is non-empty, I'll set it into codeView and call query directly. I won't simulate a key action, because calling query is simpler and doesn't depend on how the listener fires. I also want the field to show the code, so the cashier sees what was looked up. With no extra, or an empty one, the screen behaves exactly as before. The scan-input test should route cashier://verify?code=V12345 against an order that has that verifyCode, then wait until verify_result contains the order number.